The crystal cutter's left-click breaking procedure damages the held item by an amount tied to the energion crystal seed stage (5 down to 1), but each damage amount is written with a redundant (int) cast on an integer literal. This is noise that makes the procedure harder to read and review, and it fits a wider cleanup happening across the codebase. The wanted outcome is cleaner code in which each stage still applies exactly the same durability loss on the server and nothing changes on the client.

Right now the procedure looks up the block at the given position and compares it against ENERGION_CRYSTAL_SEED_5 down to ENERGION_CRYSTAL_SEED_1 in an if/else-if chain. When a branch matches and the world is a ServerLevel, it calls itemstack.hurtAndBreak with a damage of 5, 4, 3, 2 or 1, the level, a null entity and an empty break callback. Every damage value is written as (int) 5 and so on, which casts an int literal to int. That cast does nothing, so the only problem is readability.

I am simply removing the cast and passing the plain literals. I considered reshaping the chain into a lookup from seed block to damage, or pulling the repeated world.getBlockState(BlockPos.containing(x, y, z)).getBlock() into a local. Either would read better, but both widen the scope and add review risk to something meant to behave exactly as before. I am keeping the structure, the ServerLevel guard, the explanatory comment, the null argument and the empty lambda untouched. Other procedures in the project probably have the same cast pattern, and those still need checking as part of this cleanup.

Because the literal is already an int, overload resolution for hurtAndBreak stays the same, and so does the compiled behaviour. A test, if one is written, should confirm that left-clicking each seed stage on the server lowers durability by the matching amount, and that calls on the client side change nothing.